The credit screen and the student reward flow talk through two event classes whose names say nothing about rewards. The one posted before a reward request goes out is called SyncEvent, and the one carrying the outcome is called CacheEvent. Anyone reading CreditActivity or the adapter is misled about what these events mean. The events should be named for the reward start and the reward result they actually signal, with no change in behavior.

Today RewardClickListener posts a SyncEvent before it calls studentManager.rewardCredit, and CreditActivity's onEventMainThread(SyncEvent) shows the loading dialog. RewardCallback posts a CacheEvent with 0 on success and -1 on failure. The CacheEvent handler casts the payload to Integer. On 0 it subtracts 50 from classInfo.teacherRemainingCredit, then posts an UpdateEvent carrying classInfo and hides the dialog. Nothing here syncs or caches anything, so the names are simply wrong. I rename them in Messages to RewardStartEvent and RewardResultEvent instead of adding new classes next to the old ones, so no stale type is left that someone might subscribe to by mistake.

The event bus dispatches by parameter type. Every post site and every onEventMainThread overload therefore has to move together: CreditActivity, RewardClickListener and both paths in RewardCallback. The comments that name the old events need updating too. Other subscribers or posters of SyncEvent or CacheEvent may exist elsewhere; a project-wide search should catch them, and the compiler will flag any leftovers. A test should check three things: the loading dialog appears on the start event, a result of 0 lowers the credit by 50 and posts an UpdateEvent, and the dialog closes after both a success and a failure result.